When a manual download is cancelled, for example because the screen's coroutine scope goes away, the app shows an error toast as if the download had failed. Cancellation should not be reported to the user as an error. It should end the coroutine quietly while real failures still show their toast.

The coroutine launched on M (a CoroutineScope) wraps downloadManual in runCatching. The onFailure handler shows a long toast built from errorMessage(it). runCatching catches every Throwable, so a CancellationException raised when the scope is cancelled is caught too. That produces a misleading error toast. It also swallows the cancellation, so the code after it (setting busy.value to false and clearing P's value) keeps running on a coroutine that should stop. The simplest fix is inside onFailure: if the throwable is a kotlinx.coroutines CancellationException, rethrow it, and otherwise show the toast as before. I could replace runCatching with try/catch, but that would change more of this line than needed.

One edge case: when cancellation is rethrown, busy.value and P are no longer reset. That is acceptable because the scope is being torn down. A test should check that cancelling during downloadManual shows no toast, and that an ordinary exception still shows the errorMessage toast and resets the state.